The category activities (ProgramActivity and its siblings such as LifeStyleActivity, FashionActivity, ArtActivity and PeopleActivity) keep their ViewPager and pager adapter in static fields. As a result, setSelectedTab always turns the pager of the most recently created instance, and the fields hold on to an activity's views after it is gone. Each pager should belong to its own activity. Two related cleanups are also wanted. Bitmap downloads should release their HTTP connection. The ad banner should be torn down whenever it exists, not only when ads are enabled, because onCreate always loads it.

Right now `pgAdapter` and `viewPager` are static, and `setSelectedTab(int)` is a static method that reaches through them. Its own doc comment says it only works after onCreate has run. If two instances exist, or one is recreated, the static field points at whichever pager was assigned last. It also keeps a reference to a destroyed activity's view tree. I'm making both fields instance fields and `setSelectedTab` an instance method. The other option would be to keep the static method and clear the field in onDestroy. That still shares one slot across instances, so it doesn't fix the actual problem. Any caller that writes `ProgramActivity.setSelectedTab(...)` will stop compiling and needs an instance instead. PeopleActivity calls its own method that way. Other call sites, fragments probably, still need a look.

`getBitmapFromURL` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection before the try block and disconnect in a finally block, with a null check, because opening the connection can throw before anything is assigned. The return values stay as they are.

`onDestroy` currently destroys `mAdView` only when `App.showAds` is set. Since onCreate loads the banner regardless, I'll drop that condition and keep only the null check. Each sibling activity needs the same three edits. For tests, I'd check three things: two live instances each switch only their own pager; `disconnect` runs on both the success path and the `IOException` path; and the banner is destroyed with `App.showAds` false.